The route-planning test still carries an internal scenario code: "N5:" in its class Javadoc and an "n5_" prefix on its test method name. That code means nothing to readers of the test suite. Drop these prefixes so the test reads by behaviour alone.

ChangeRouteActivityTest describes itself as "N5: route planning from the home map to a destination, and choosing one of the routes." Its single visible test method is n5_planningListsTheDriveRoutesAndTheChosenOneIsNavigated. The N5 label is probably a leftover numbering from a scenario list. It adds noise to the Javadoc and to test reports, and it does nothing to explain the behaviour. The rest of the name already says what is checked. So I strip the "N5: " from the comment, capitalise the sentence, and rename the method to planningListsTheDriveRoutesAndTheChosenOneIsNavigated. Keeping the codes and documenting their meaning somewhere would be the other route, but that adds upkeep for no benefit.

The assertions on text_start and text_end, and the planTo call with the 合肥南站 PoiResult, stay exactly as they are. The only effect on behaviour is the reported test name. Other test classes probably use the same prefix style and need the same cleanup. I should also search for anything that references the old method name, such as run configurations or filters.